Lists that show saved pages as small pictures, such as the "My pages" picker used when contributing a template, are not checked to show the page's own picture. Today the contribute picker test writes a thumbnail file for the Lake page, but the tile could stay blank or show the wrong image and the test would still pass. We want it confirmed that Lake's tile ends up showing that page's saved picture, even though the picture arrives a little after the picker opens. This matters because users pick a page by how it looks.

The test `theMyPagesPickerWaitsForATapAndSendsThePageTapped` saves a page row and writes a PNG to the path from `TechoFileUtil.getUserTechoThumbnailFilePath` for "techo_user_" plus the Lake id. That PNG comes from a freshly created `Bitmap` that is never filled, so it is fully transparent. Even if the picker loaded and showed it, nothing would tell it apart from an empty tile. After `contribute(...)` opens `UniverseTemplateContributeFragment`, the test only checks that no options dialog shows, the help text, the intro popup, the tap and the send. It never looks at the tile's image.

For a pixel check to mean anything, the picture needs a colour I can recognise, and Robolectric has to draw real pixels. I fill the bitmap with `Color.BLUE` before compressing it. I also mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because otherwise the bitmaps probably hold no real pixel data and `getPixel` would tell me nothing. The same idea applies to the companion tests for the widget picker, the notebook pages row and the drafts tile. Those tests also read a picture back from the shown view, so I keep this test in the same form.

To find the tile, I go from the "Lake" text found by `AppRunner.find` up to its parent and look up `R.id.thumbnail_image`. That is probably how each cell is laid out, and it still needs a look in the item layout. The picture is loaded in the background, so reading the drawable right away could catch it still null. I wait with `ServerLogin.await` until `getDrawable()` is not null. Then I cast it to `BitmapDrawable`. If the loader sets some other drawable type, the cast fails loudly, which is acceptable here.

I compare only the centre pixel against `Color.BLUE`. The tile may scale or crop the 60 by 100 source to its own shape, so edge pixels or exact sizes would be fragile. The centre stays blue under any normal scaling. The test should pin down two things: the tile gets a drawable at all, and that drawable is this page's thumbnail rather than an empty placeholder. The rest of the test, covering the intro popup, the tap and the send, stays as it is.